Several callback classes, among them the agreement text callback, implement ad-hoc callback interfaces and return homegrown unit singletons. Kotlin code that expects standard one-argument functions returning Unit cannot take them directly. They should use the standard Kotlin function and Unit types throughout.

AgreementTextCallback implements UnaryCallback and returns UnitValue.INSTANCE from every branch, the error path included. The branch taken depends on $r8$classId, fixed at construction. Other callbacks use similar parallel types: Invokable, OneArgFunction and TwoArgFunction, plus UnitValue and Unit2 in two different packages. Because these types are not Kotlin's Function1 or Unit, handing these objects to Kotlin APIs that expect lambdas probably needs adapters or casts. A check against Unit.INSTANCE would also fail on the homegrown singletons.

I'm not wrapping or adapting. I switch each class to kotlin.jvm.functions.Function1 (Function2 for the two-argument Compose lambda) and return kotlin.Unit.INSTANCE. Here that means swapping two imports, the implements clause and the return value, with the branch logic left alone. Elsewhere, casts such as (UnitValue) obj become (Unit) obj. Any remaining references to the old interfaces still need a look. A test should check that invoke returns Unit.INSTANCE for every $r8$classId and that the instance passes where a Kotlin Function1 is expected.